Each ad wrapper, such as the Honor interstitial, still builds its load callback on the older callback type in app.core.ads.callback. The loaders should all share the callback interface in app.ads.callback, so there is one callback contract across ad providers instead of two parallel ones.

Right now this class imports ResultCallback from app.core.ads.callback. It passes an anonymous ResultCallback<InterstitialExpressAd> to controller.loadInterstitialAd and overrides onFail(). That hook clears adParameter.reforceAdBean.objectAd and logs, but only when adParameter, reforceAdBean and objectAd are all non-null. The sibling wrappers (Huawei, Oppo, Tanx, TouTiao) and the splash and bidding loaders are moving to app.ads.callback.ResultCallback in the same sweep. In that version the no-argument hook is named onStart, so I switch the import and rename the override. A one-line import swap alone would probably not compile.

The guarded body stays as it is, so the null-chain behavior does not change. The catch is timing. The clearing logic was written for failure; the Baidu loader's comment says it clears the cached bid when showing fails. I still need to check when the controllers actually call onStart, so the cache is not dropped at the wrong moment. A test should confirm that the hook clears objectAd when the whole chain is present, and does nothing and throws nothing when any link is null.